VersionInfo2 still types its deploy setting as DeployType, while the rest of the diagram descriptor code is moving to a different enum for the package or deploy kind. The mismatch leaves the version record out of step with DiagramDescriptor. Version records should use the same deploy type as the descriptors, and their stored "Deploy" string should still read back correctly.

VersionInfo2 holds a version number and a deploy value. In write it stores the deploy value as a string through DeployType.toValue. In read it turns that string back into a value through DeployType.fromValue. DiagramDescriptor's deploy field is moving from DeployType to PackageKind, and the registry passes VersionInfo2 into its version checks. If this record kept DeployType, callers would have to convert between two enums for the same concept. So I am switching the field, its getter and setter, and both conversion calls to PackageKind, using PackageKind.toName for writing and PackageKind.parse for reading. I am also updating the comment that names the converter. A thin adapter that keeps DeployType here would only spread the old type further.

The field names "Version" and "Deploy" stay the same. What I cannot see here is whether toName and parse produce and accept the same strings DeployType did, so I still need to check that archives written before the switch read back correctly. I also need to check how a null deploy value and an unknown string are handled. Every caller of getDeploy and setDeploy on VersionInfo2 has to move to the new type. A test should round-trip each PackageKind value through write and read, and should parse a "Deploy" string written by older code.